The theory screens, starting with In1, are built on a base class whose name, `e.m_2`, says nothing about what it is. They set up the back arrow through calls like `p().B(true)` and `p().C()`, and nobody can read those. The text helpers are also named differently from screen to screen: some use `appendAndDisplay` and `appendString`, others use `appendTextAndShow` and `appendText`. I want these screens built on the standard AppCompat activity, with readable action bar calls and one clear name for each helper. Each screen must still look the same, with the same HTML text, blue note and back arrow.

In1 extends `m_2` from package `e`. In `onCreate` it sets the title and builds three pieces of HTML from string resources. The t01 heading is the `Ins1_1` title with " :" after it. t02 holds `Ins1_2` and `Ins1_3`. t03 holds a long body that opens with `<big>` and ends with `Ins_note` inside a blue font tag. The text goes through two `CalculatorUtils` helpers: `appendString` only appends a resource and a suffix, and `appendAndDisplay` also puts the result into a TextView. At the end, if `p()` is not null, the code calls `B(true)` and then `C()` on it.

The screen itself works; the problem is that it cannot be read. What `m_2`, `p()`, `B` and `C` are is unclear from their names. A maintainer has to guess that `p()` is the support action bar, `B(true)` turns on home-as-up, and `C()` shows the bar. The helper names make it worse. In6 calls the same two operations `appendTextAndShow` and `appendText`, so one action has two names depending on which screen you open.

My plan is to make the activity extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`, keeping the null check. I could keep `m_2` and only add comments, but then every screen would still depend on a class nobody can read, so I'd rather switch to the framework class. I want to confirm that `m_2` adds nothing beyond plain AppCompat behaviour. That means checking how up-navigation is handled and whether it overrides anything, such as locale handling through `LocaleHelper`, before I drop it. For the helpers I'll pick one descriptive pair, `appendResourceAndString` and `appendResourceAndSetHtml`, instead of keeping aliases, so the names say what happens: a resource is appended, and then either a suffix is added or HTML is set on a view.

The main risk is breaking the tag pairing. The `<big>` that opens messageBuilder3 is closed by the suffix of the `Ins1_4b` call. The `<font color='blue'>` suffix on `Ins1_10` is closed by the `</font>` of the `Ins_note` call. So I'll keep the call order and every suffix string exactly as they are, and only change the method names. t01 still gets its own fresh StringBuilder, so the heading never mixes with the body. The `getSupportActionBar()` null check stays, because the theme may have no action bar.

Other code has to follow. In10, In11 and In6 need the same base class and action bar change, plus the renamed helpers. `CalculatorUtils` has to define the new names, or be changed to them, and the old names must not linger once nothing calls them. I also need to look for comments that still mention the old names; In6's comment about `appendTextAndShow` is one that should probably be updated. The manifest theme should be checked to make sure it is an AppCompat theme, or the activity will fail at startup.

A test should launch In1 and check the HTML in each view. t01 should be the `Ins1_1` text followed by " :". t03 should start with `<big>` plus `Ins1_4b`, and its `Ins_note` should sit between `<font color='blue'>` and `</font>`. It should also check that the action bar, when present, is showing with home-as-up enabled.